The selfie camera screen currently drives its preview and filters through an in-house GPU renderer and filter classes. It should use the GPUImage library (jp.co.cyberagent) instead, for the live preview, for the filters in the filter list, and for saving filtered photos, so that the app no longer maintains its own GL code. The Robolectric tests for the camera screen must keep passing after the move. Robolectric has no OpenGL ES, so the test host needs a GPUImage that behaves sensibly without one. It should still start the preview, return bitmaps, and save photos somewhere the tests can find them.

The test host describes the device the app runs on under Robolectric. That covers a back and a front camera that focus at once and hand back a real 640x480 JPEG, the shutter sound, a paused AsyncTask executor, and the media scanner's part in listing saved photos. So far it has had no reason to care about rendering, because the fragment used its own GpuImageRenderer and ImageFilter types. Now the fragment constructs a GPUImage, calls setGLSurfaceView, and builds filters such as GPUImageSepiaToneFilter. Under Robolectric the real GPUImage would try to reach OpenGL ES, and that has nothing to run on.

I'll add a shadow for GPUImage in AppHost and register it in robolectric.properties, not per test with @Config, so every test gets it. I'm not mocking the fragment's field, because the tests read the field via reflection: rendererFilter now pulls GPUImage's private "filter" field. So the real object has to exist, with only its GL-bound methods replaced.

Only the methods that touch GL or the media store need overriding. supportsOpenGLES2 returns true, so the fragment takes its normal path. setUpCamera skips the surface texture and just calls camera.startPreview(), so the camera shadow still sees a running preview. getBitmapWithFilterApplied returns the bitmap unchanged; that is enough for the tests to check that a photo is saved, though not its pixels. saveToPictures writes a JPEG at quality 80 into Pictures/folderName, creating the directory if needed. It then reports Uri.fromFile, posted through a Handler on the main looper so the callback stays asynchronous, as it is on a device. Reporting the Uri inline would hide ordering bugs. The edge case is that the listener gets a file Uri where a device gives a media-scanner Uri, and the fragment probably needs a look to see whether it treats both the same.

Tests should check that the preview starts, that selecting a filter changes GPUImage's filter field, and that after capture and idling the main looper, a JPEG exists under the Pictures folder and the saved callback has fired.